Removing a bookmark or a search-history word leaves stray empty entries in the stored lists, and they pile up with each removal. Removing the last history word should leave no history at all, not a list of blanks. The repository test only counts matches, so it hides this. I want removals to leave each list clean, the same shape a fresh save produces, and a test that compares whole lists so the problem cannot return.

Bookmarks and search history are stored as comma-joined strings where each entry is followed by a comma. Reading one back therefore yields a trailing empty element. `removeBookmark` rebuilds the string from every remaining entry, empty ones included, each followed by a comma. So every removal keeps the old empty entry and the trailing comma adds another. `removeSearchWord` works on the unfiltered `getSearchHistory()` list in the same way. The current test hides this by counting "1" entries or filtering out blanks before comparing. I'll filter empty entries out before rebuilding, in both methods. That fixes the cause where it starts, so empty entries no longer pile up, though every reader of these lists still gets the one trailing empty element.

The test should compare exact lists. After removing bookmark 11, `getBookmarkPositions()` should be exactly "1" plus the single trailing empty element. After removing one word, the history should be that word plus one blank. After removing the last word, `getSearchHistory()` should probably return null. I'll then save a word again so `removeAllSearchHistory` is still exercised on a non-empty store. I also want to pin that adding aya 711 to the favourites makes it a favourite while aya 11 stays not one. Since "711" contains "11", this catches any membership check that matches substrings instead of whole entries.